The composable singleton holders for the live view are hard to read. Their shared icon lambdas are called lambda_1 and lambda_2, so call sites and doc comments don't say which icon is meant. They should have descriptive names so readers can tell the refresh icon from the full-screen icon.

Right now ComposableSingletonsLiveViewComposableKt holds two internal @Composable () -> Unit vals, lambda_1 and lambda_2. The first is a sized (iconExtraSmall) icon with a shadow and a 10% black fill, and its purpose suggests it's the refresh control. The second has no size modifier, so it takes Icon's default size, and it's the full-screen control. The numbered names tell a reader nothing. The doc comment on the second even says "Unlike lambda_1", which forces a jump back to work out which icon it means. I'll rename them to refreshIcon and fullScreenIcon and update that comment to match. Bodies and types stay as they are.

I'm renaming in place rather than wrapping the vals in new aliases. Aliases would keep both names alive and leave the confusion in place. Because the vals are internal, any references elsewhere in the module have to be updated in the same pass or the build breaks. The sibling singleton objects (tap-to-dispatch, live settings, pairing screens, full-screen live view) get the same treatment so naming is consistent. A compile check is the main guard, plus a quick look that each screen still shows the same icons.